On the screen for binding a mobile number, requesting a verification code can crash the app when the server returns no result. When the request fails, the progress dialog also stays up. A failed request should show the failure message and dismiss the dialog, without crashing.

In the runnable, EndUserApi.getVerifyCode is called with the user id, the trimmed mobile text and REGESTER_GET_VERIFY_TYPE. The code then calls vc.isSuccess() twice without checking for null. If getVerifyCode returns null, probably on an empty or unparseable response, this throws a NullPointerException that the TRException catch does not handle. If the result exists but is unsuccessful, the code shows setting_verify_2 and sends no message. The progress dialog pd then stays open, because only the MSG_VERIFYCODE path appears to move on.

My fix is to treat a null vc the same as a failure, in both the info message and the branch. I also add an else branch that calls pd.cancel(). I prefer this over cancelling at the top or throwing, because it keeps the existing handler flow intact for the success case.

I still need to check whether the TRException catch already cancels pd. I also need to check whether pd.cancel() must run on the UI thread here. A test should cover three cases: a null result shows setting_verify_2 and dismisses the dialog; an unsuccessful result does the same; a successful result still posts MSG_VERIFYCODE carrying vc.